The SDK has more than one clock abstraction. Some code uses an internal IVirtuosoClock interface, some uses a separate Clock type, and the dependency-injection helpers hand out the latter. Clock handling should go through one shared interface in the common module, so that all consumers, including this one, get the same clock from injection.

Right now this file imports IVirtuosoClock from the SDK's internal interfaces package. It sits next to VirtuosoDIClockHelper, and that helper currently exposes an osn.time.Clock. The clock abstraction is being consolidated into com.briridor.common.internal.interfaces.IVirtuosoClock. The ClockModule provider, the DI helpers, the generated members injector, the base worker and asset code are all moving to that type. After the move, getClock() returns the common interface, and anything that holds it typed as the old SDK-local interface will no longer line up. In this file the only thing needed is to point the import at the common package. Keeping the old package as a forwarding alias would leave two names for one concept, so I'm not doing that.

Other call sites change alongside this file. Calls like now(), isTrusted() and refresh() become time(), trusted() and reloadIfNeeded(). Whether this file calls any of them still needs a look. A compile of the whole module, plus existing tests that inject a clock and check time-window behaviour, should show that nothing still refers to the old package.